The provider classes that build asset-pack components implement an unclear interface, androidx.lifecycle.g_2, with a meaningless accessor, zza_3. The interface also carries other unclear members. Readers cannot tell what the contract is. Give the contract and its methods descriptive names so the wiring reads plainly.

ComponentProvider implements androidx.lifecycle.g_2 and keeps a source of that type. Its zza_3 either wraps the source in a LazyHolder through CachingProvider.toLazy (kind 0), or casts source.zza_3() to CacheDirectory and returns a CacheDirectoryHandler. The same interface runs through ComponentFactory, ComponentFactory2 and TaskFactory. ComponentFactory also implements G() and q(), which expose a BigDecimal power that is multiplied by first each step. None of these names say anything. I move the contract to app.common.Delegate. The value accessor becomes get(), and G/q in ComponentFactory become power/advance.

A narrower interface just for ComponentProvider would split a contract these factories share, because they pass Delegate instances to each other. So it has to be one rename everywhere. Every implementer, field, constructor parameter, cast and call site has to move together, along with comments that name the old methods. Others probably exist beyond these files and still need a look. Behaviour must not change. The kind switch, the casts (a non-CacheDirectory value still throws ClassCastException) and the per-call construction all stay as they are. A test should check that kind 0 returns a LazyHolder, and that any other kind returns a CacheDirectoryHandler built from the source's get() value.